An element of a struct array does not yet act like a struct variable that has been declared. Today the elements are built without the struct's default member values. Only the value, the struct and the member list are passed on to the indexed element. A program that reads defaults from an element, compares two elements, or allocates and frees a member of an element therefore gets different results than it would from a plain struct variable. Struct array elements should behave exactly like declared structs.

Right now StructArrayUnit fills its array with new StructUnit(struct, processEngine) objects and never initializes them. A declared struct probably has its defaults set through initialize(), so the elements start out in a different state from a declared struct. The class also forwards only three calls: getStructValue, setStructValue and getMemberVariable. Each of these calls setIndexedValue() first and then delegates to element. Every other struct call lands on the array unit itself. With reference units, member access and struct returns now coming in, callers will probably reach struct elements through those paths and expect the full struct behaviour. So the missing calls need to be forwarded as well.

I'll call array[i].initialize() right after each element is built. I'll also forward initialize, isDefaulted, setDefaulted, isMemberInitialized and equalsMember in the same pattern: load index first, then delegate. Alloc and free have to act on one element, not on the array storage itself. So I'm adding indexedAlloc and indexedFree as new forwarders that call element.alloc and element.free, rather than overriding alloc and free, which ArrayUnit probably uses for the whole array. Whoever calls these for an element still needs a look, to be sure they reach the indexed variants. The class comment should say that elements hold the defaults. A test should pin down three things: a new struct array element reads the default member values; equality between elements matches equality between declared structs; and alloc or free through an index touches only that one element.